Printing a receipt after a mini statement produces an empty printout. The switch that builds the print rows has no mini statement case, so nothing is printed and there is no status message. The printed receipt should match what the screen shows: on success, the RRN, the merchant and each statement line that exists, and on failure, just the remarks.

The print path builds a list of PrintDataModel rows by switching on the "ActivityName" extra. CashWithdrawActivity and the other cases fill in bank name, helpline, auth code and so on. "MiniStatementActivity" matches no case, though, so the list stays empty and statusMessage stays null. The adapter gets nothing to print, and the existing comment even says so. The fix is a new case that sets statusMessage from "Remarks". It checks success with UiHelper.intentExtraEquals on "StatusCode" equal to "001", which is probably the same check the screen uses. On success it adds RRN, Merchant and the statement lines. On failure it adds only a Remarks row.

The statement lines come in as "Mini1" through "Mini10". Missing ones arrive as the literal text "null" rather than being absent, so I concatenate each value with "" and compare to "null". That skips both a real null and the string "null", and I put a short comment by that check. I loop over 1 to 10 rather than writing ten separate adds. The old comment has to be replaced, since it describes the fall-through. A test should check three things. A success bundle with a few of the Mini extras set to "null" prints only the real lines. A non-"001" code prints a single Remarks row. The status message equals the remarks in both cases.